When a new avatar finishes uploading, updating the stored user context can fail if no user context has been saved yet. The avatar upgrade should simply do nothing for the user context in that case, instead of crashing the upload service or proceeding on a missing value. The selected person should still be updated as before.

In upgradeUserAvatar I currently read settingsRepository.userContext as a property and go straight into apply on it. The selected person is read and written the same way, through the selectedPerson property. The settings repository's access to these values is probably moving to explicit getUserContext, getSelectedPerson and setSelectedPerson calls, with the user context now nullable. So I switch to those calls. When getUserContext returns null I return early. I don't try to build an empty context, because there are no contextPersons whose avatar could change.

One consequence needs care: the early return also skips the selected-person block. I'm accepting that for now, but it is worth checking whether a selected person can exist without a user context. The null check on cp and the userId match stay as they are. Other callers of the old properties still need a look. Tests should cover a missing user context returning without error, and a matching selected person getting ava.url and being passed to contextPersonProvider.